After a coupon is played, the played step's buttons (such as "see my coupons") should ask for the player's balance again before navigating. Right now `openBalance` just opens the deposit screen, so the header can keep showing a stale amount after the bet is charged. The navigation bar should show the fresh balance once the user moves on, and the instrumented detail-jobs test should confirm it.

Right now `MainActivity.openBalance()` only forwards to `openDeposit()`. So the played step's buttons open the deposit flow instead of refreshing what the header displays. The test plays a coupon, checks that the stored balance fell by 20.0, and then jumps straight to my bets with `navigateToTab(2)`. That path never goes through the button and never checks the on-screen balance. I'm changing `openBalance` to set `mainViewModel.refreshBalance.value = null`, which I expect triggers a balance fetch that the navigation bar observes. Deposit stays reachable through `onDepositClicked`, so nothing is lost there. The fee mentioned in the comment means the shown value is the server's answer, not a local subtraction.

In the test, I replace the direct tab switch with a real click on `mSeeMyCouponsButton` inside `jalveDorBottomSheet.actionsView`. This exercises both the refresh and the navigation to tab 2. The existing rows check afterwards then confirms the button still lands on my bets. To pin the display, I collect every TextView's text in `navigationBar` recursively. I build the expected string from `R.string.coin_format` and `AppUtils.formatTwoDecimals` applied to deniz's `totalMoney`. Then I `waitFor` it, since the fetch is asynchronous, and assert with the collected texts as the failure message so a mismatch is readable. I need to import `TextView` for this.